The timer formatting in `refreshTimer` works, but its local variables are misnamed. The one holding whole seconds within the minute is called `centis`, and the one holding hundredths is called `second`. The doc comment has to explain this, and anyone reading or changing the method can easily mix the two up. The names should say what each value holds and the comment should match. The displayed text must stay exactly the same, for example 75,430 ms still shows as "01:15.43".

`refreshTimer` turns the elapsed milliseconds into centiseconds and takes whole minutes as `minu`. It then splits the rest into two parts. Today `centis` holds the remainder divided by 100, which is the whole seconds. `second` holds what is left after that, which is the hundredths. Each part is zero-padded to two digits and appended to `timeBuilder` with ":" and ".". The logic is right, but the names are swapped in meaning, and the doc comment has to spell out that "centis" means seconds. That is a trap for the next person who edits the padding or the separators.

I want a pure rename: `centis` becomes `seconds` and `second` becomes `hundredths`, everywhere they are declared, assigned and compared. I will also reword the doc comment so it reads naturally, with the same worked example. I am not restructuring the arithmetic, for example into modulo operations or `String.format`. That would mix a behaviour-neutral cleanup with a change that could alter output or allocation in a method that is probably called often. It also could not be checked just by reading. The `hundredths == 100` check stays as it is. Since the value is a remainder below 100, it is probably unreachable, but this is a naming-only pass. Both names are local, so nothing outside the method should need to change. I still want to search for any other use of the word pattern in comments.

A test should fix the output before and after. Checks worth having are the worked example "01:15.43", a time under a second ("00:00.0x"), a single-digit seconds value needing a leading zero, and exact minute boundaries. Because `elapsed` comes from `System.currentTimeMillis()` minus `startTime`, the test probably has to set `startTime` relative to now and allow a little slack in the hundredths.